The cast-playback code in the video player fragment is cluttered with casts that do nothing, such as re-casting `cast.player` to `CastPlayer` when reading position, duration or playing state. They make the code harder to read and hint at type confusion that isn't there. Clean them up without changing behaviour.

In the position, duration and play/pause paths, the fragment reads `this.castSession` into a local `CastPlayer cast`, checks it for null, and then writes `((CastPlayer) cast.player)` before calling `getCurrentPosition()`, `getDuration()` or `isPlaying()`. Since `cast.player` is being cast to the same type the fragment already uses, the cast is probably redundant: `player` is most likely already declared as `CastPlayer`. That needs a look at the field declaration, because if `player` has a wider type, dropping the cast will not compile. Removing the casts changes no logic. The null checks, the fallback of 1 when there is no session, and the `pause()` call stay exactly as they are.

I am doing the same sweep in the observer and dispatcher, which have matching casts on `castContext`, `castSession`, `remote` and `toRouteController`, and I am dropping the `CastContextProxy` import that becomes unused. A compile check is the main guard. Beyond that, a test can pin down that position and duration still come from the cast player when not local, and still return 1 when there is no session.